The video cover loading in TiktokVideoAdapter uses unreadable single-letter calls on ImageLoader2 (m, i, A0, x, u1). It should use the readable request calls that the other adapters are moving to, with the same behaviour: load the cover as a bitmap, show the no-picture image as placeholder and on error, and display it in the cover view.

Right now the cover for each video item is built from getFdsUrl joined directly to getCoverImg, with no separator added. It is loaded through ImageLoader2 using m, i, A0, x and u1. Going by how the other adapters use them, these probably stand for bitmap mode, load, placeholder, error and into. In the same sweep the other adapters switch to asBitmap, load, placeholder, error and into, so this adapter should match. I keep the behaviour as it is. The URL stays a plain concatenation, because the comment says any slash has to come from the data, and no_picture_consulting_image stays as both placeholder and error image.

Unlike CounselAdapter, this adapter has no "http" check before joining fdsUrl. I leave that alone, since the only goal here is the naming. Other callers of the old short names outside these adapters probably still need a look. SearchVideoAdapter switches from newRequest to asDrawable in the same sweep, so that path needs checking too. A test should check that the cover view gets the joined URL, and that the placeholder and error image is no_picture_consulting_image.